The remote-control mapping functions do not line up with the classes they build. They pass named arguments such as basePrice, commands, nhkId, hn, maxButtonsNumber, serialNumber, tag and statusNotLoggedDescription. These do not match the property names that the cloud Remote, the add and update request types and the local RemoteControl actually use, which are the same names this file already reads elsewhere. Values land in the wrong fields or do not compile at all. The mappings should put each value into its correct field in both directions, and should stop declaring nullable results they never produce.

Each mapper in this file builds an object with named arguments, and many of those names disagree with the names the same file reads from the same types. toDaoRemoteControl reads controllerId, info, notify, createTimestamp, homeId and id from the cloud Remote. Yet toCloudRemoteEntity builds a Remote with nhkId, cloudId, homeNumber, maxButtonsNumber, manufacturerName, modelName, notification, serialNumber, tag and wkNumber. The reverse direction has the same problem. The file reads nhkDeviceId, numberOfButtons, family, type and manuf from RemoteControl, but builds a RemoteControl with basePrice, commands, controllerId, statusDescription and statusNotLoggedDescription. In the old dao mapping, family receives the button count and type receives the icon enum. That is clearly a shift: "General" belongs in family, "0008" in type, info in numberOfButtons and the icon in icon.

The fix is to rename every argument to the real property name and keep each value paired with the field it is meant for. On the cloud side that means controllerId, homeId, info, manuf, model, notify, prod, protocol and version. On Remote it also means createTimestamp, id, inputs and modifiedTimestamp, all null on the way out. On the request types the same set applies, minus those four. On the local side it means family, type, numberOfButtons, icon, version, image and nhkDeviceId. I considered changing the target classes to match the old argument names instead. But the property names are already what the rest of this file reads, and they are what the database and cloud schema use. Renaming the mapping arguments is the smaller and more coherent move. The automation mapper next door gets the same kind of alignment, for example id becoming cloudId and macAddress becoming accessoryMacAddress.

The fixed values stay as they are. The icon id is "REMOTE_CONTROL", prod is "0000", protocol is "NHK" and status is ACTIVE.name going out. Coming in, manuf is "Nice", model and family are "General", type is "0008" and the icon is REMOTE_CONTROL. The doc comments need matching wording, with "homeNumber" and "hn" becoming the cloud homeId and "Family carries the button count" becoming numberOfButtons. The one deliberate asymmetry survives and stays documented: the add request takes its homeId from cloudId, while the update request and the Remote entity take it from homeId.

None of toCloudRemoteControl, toCloudRemoteControlUpdate, toDaoRemoteControl or toRemoteControlEntity can return null. Each returns a constructor call directly, and one doc comment even admits "never returns null despite the nullable type". I am making the return types non-null and dropping that sentence. Callers probably use ?. or !! on these results. Those become redundant rather than errors, but I still need to look at the call sites and clean up anything that relied on a null path.

Some edge cases need to stay correct. homeId or cloudId that is null, blank or not an integer must still become a null cloud homeId through toIntOrNull. A null notify must still send a null string out, and a cloud notify string must go through toBoolean coming in. In toRemoteControlEntity, a null description must give both name and description as the default remote-control name with the device id, falling back to 0 when id is null. numberOfButtons must become its text form there, and cloudId must start as an empty string.

A test should round-trip a RemoteControl through toCloudRemoteEntity and toDaoRemoteControl. It should assert that nhkDeviceId, numberOfButtons, accessoryMacAddress, description and name survive, that family is "General", type is "0008" and icon is REMOTE_CONTROL, and that cloudId equals the Remote id as text. Separate cases should pin the homeId source difference between the add and update requests, the null homeId for non-numeric input, the constant prod and protocol values, and the default name for a device with neither description nor id.